When the config file is read, a class name or an exclusions value can come out truncated or empty. SAX may deliver an element's text in several chunks, and only the last chunk is kept. The full, trimmed text of each class and exclusions element should be recorded, so projects get their complete class lists and exclusion settings.

Right now `characters` overwrites `currentValue` with each chunk it gets, trimmed. The comment there already says SAX can split text over several calls and that whitespace between tags also arrives there. So a long class name, or one split at a buffer boundary or around an entity, is cut down to its last piece. A trailing whitespace-only chunk leaves it empty. `endElement` then adds that fragment to `currentProject` or stores it under "exclusions" in the import options.

I will make `characters` append each raw chunk to `currentValue`, with no trimming. `endElement` trims once, when the value is read for class and exclusions. The accumulator needs a reset, and `startElement` is the place for it. That way text from an earlier sibling, or whitespace left over from a parent, never leaks into the next element. It also means text that comes after a child's end tag but still inside the parent (mixed content) is kept with that child's text, but class and exclusions are leaf elements, so that shouldn't matter. A test should feed a class name split across several `characters` calls, then trailing whitespace, and check that the full trimmed name is stored. It should do the same for exclusions, and check that two consecutive class elements don't bleed into each other.